The current-weather DAO is very hard to read and maintain. It reaches the database, the prepared query, the cursor helpers and the JSON parser only through short, meaningless names such as x_2, b(), c(), n(), j(), i0_2.m, ta.a0_2.k and a8.n_2().b. The other DAOs and the insert adapter are being moved onto the standard Room and Gson APIs. This DAO should do the same, so a reader can see its transaction, query and parsing steps at a glance. Its behaviour must not change: the same SQL, the same column lookups, the same parsing and the same cleanup.

Today CurrentWeatherDao holds its database as an x_2 and takes one in its constructor. insert calls b(), then c(), then u(entity) on the adapter, then n(), and calls j() in a finally block. The lookup by placeId builds its query with s1.b0_2.a(1, sql) and binds the id with l(1, str). It calls b() again and opens the cursor with i0_2.m. Each column index comes from ta.a0_2.k. The JSON columns are parsed with new a8.n_2().b(json, token.b), and the finally block closes the cursor and calls query.w(). From how they are used, these names are almost certainly the main-thread check, begin, mark-successful and end of a transaction, a query acquire/bind/release, a name-based column-index lookup, and a Gson fromJson call. Nothing in the file says so, though. That is the whole problem: every reader has to work it out again.

I want each call to read as what it does. The database becomes RoomDatabase, and insert becomes assertNotMainThread, beginTransaction, insertionAdapter.insert, setTransactionSuccessful, and endTransaction in finally. The query side becomes RoomSQLiteQuery.acquire, bindString, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release, and the parsing becomes new Gson().fromJson(json, token.getType()). I am doing this the same way the sibling ForecastWeatherDao and the work in the tasks package do it. The reason is so the DAOs stay alike. A thin wrapper of my own would only add a third vocabulary.

A few spots need care because the signatures differ. The old query factory takes the argument count first and the SQL second. acquire takes the SQL first and the count second, so I must swap them and keep the count at 1 for the single placeholder. DBUtil.query takes two extra arguments. I pass false and null, which I take to mean no sorting of the cursor and no cancellation signal. That matches a plain query, but it is worth a second look. The JSON parse now calls getType() on each type token where it used to read a field named b. Coord, WeatherList, Main, CurrentWind, CurrentSys and CurrentRain tokens must therefore all expose getType(), and that still needs checking in their own files.

I keep the behaviour the same on purpose. A fresh parser is still built for each column, and gson.getClass() stays as it is. Null-column handling is untouched: isNull picks between the string and null before parsing. The nesting that builds CurrentWeather only when each earlier conversion gives a value also stays as it is. The constructor still builds InsertAdapter(this, __db, 9). The new adapter now takes a RoomDatabase and maps kind 9 to CurrentWeather, so the constructor argument type has to match it. The update statement field is left alone, though whatever CurrentWeatherQuery expects for the database should be checked too.

Other parts have to move with this. The import list loses i2.i0_2 and s1.x_2 and gains the Room query, util and database classes and Gson. Whoever builds this DAO must pass a RoomDatabase, and that probably means the database class itself. The comment above the cursor close still speaks of query.w(). Since that call is becoming release(), the comment should be checked and brought into line.

A test should pin down the following. First, insert marks the transaction successful only when the adapter insert returns, and always ends the transaction, even when the insert throws. Second, the lookup binds the given placeId at position 1 and returns null when no row matches. Third, columns are found by name whatever order SELECT * returns them in. Fourth, a row whose JSON columns are null is handled as before. Last, if one of the conversions throws, the cursor is still closed and the query still released.